Web pages in the app can ask the native side for a reward video or a feed ad overlay, and nothing answers. Today the ad SDKs are never started when the app launches, so no ad can load. Web missions, such as the sign-in page's reward video and banner, need these ads to work.

Right now the Application's onCreate loads collections, the domain config and the local user session, and then it returns. Neither the Pangle SDK (TTAdSdk) nor the GDT SDK (GDTAdSdk) is initialised anywhere in this startup path. The JS plugin manager is about to register a reward video plugin and a TT feed video plugin. Those plugins probably assume the SDKs are ready, so I need to initialise both SDKs once, at application start. Doing it lazily inside each plugin would repeat the setup and risk a race with the first request.

I build the TTAdConfig with an app id and the app name from R.string.app_name, and I pass a GDT app id. The ids are placeholders for now. The SDK classes in use accept any id, but the real ids still need to be filled in before release. Because init runs after sUserSession.loadFromLocal(), the session and domain config are already in place. The tests should check that the page is told "closed" after the reward video, that a reward for the signed-in user is posted, and that the feed ad view is added and then removed by its tag.